In the BMI and Harris BMR calculators, pressing calculate crashes the app when a field holds text that cannot be read as a number, such as a lone decimal point. An age like "30.5" in the Harris BMR age field has the same effect. Today the only check is whether a field is empty. Such input should be handled the same way as an empty field: show the usual "fill in all fields" toast and do nothing else. A stray keystroke should never take the app down, and the behaviour should match the other calculators.

In `BodyMetricsClickListener`, both the BMI branch and the Harris BMR branch first check the fields for emptiness. If one is empty, they show `toast_fill_all` or `toast_fill_all_empty` and return. After that they call `Double.parseDouble` on height, inches and weight, and the BMR branch also calls `Integer.parseInt` on age. A field that is not empty but cannot be parsed, such as ".", gets past the emptiness check. The parse call then throws `NumberFormatException`, nothing catches it, and the click handler crashes. The existing comment about "30.5" throwing shows the same hazard for age.

I could write a stricter text validator ahead of the parse calls, but that would repeat the parser's own rules and could drift from them. The simpler and more exact approach is to let the parse calls decide. I declare the variables first, wrap all the parse calls of each branch in a single try, and on `NumberFormatException` show the same toast that branch already uses for empty input, then return. This treats unreadable text as not filled in, which is what users expect. The gender check still runs only after every field has parsed, so its order relative to parsing does not change. I will also reword the age comment, since a thrown exception is no longer the outcome.

Edge cases. A lone "." fails `parseDouble`. A decimal age fails `parseInt` and now gets the toast instead of a crash. Text that parses to zero inches is not touched here; it still flows into the existing Infinity/NaN handling described in the BMI comment. The other listeners, `MifflinBmrClickListener` and `CalculateClickListener`, have the same empty-only check and need the same treatment for consistency. Their comments saying that unparseable text throws should be updated too.

Tests should enter "." into each numeric field of the BMI and Harris BMR screens, and "30.5" into the age field. Each case should show the branch's fill-in toast, produce no crash, and leave the result untouched. A valid input such as 5 ft 10 in and 150 lb should still give about 21.52, so the happy path is confirmed to be unchanged.